The FeaturesModel deserializer still calls the leaf parser's old generic entry point. The other generated deserializers are moving to one name for the JSON-to-flat-buffer parse. This one should follow the same convention so all model deserializers agree and keep building against the parsers.

Right now the FeaturesModel deserializer calls the FeaturesParser's parse method to get a MutableFlatBuffer. It then builds the model, reads the root position from the buffer's ByteBuffer, and calls initFromFlatBuffer. The sibling deserializers for the FeaturesQuery tree are switching to parseToBuffer, and so are the NodeModel, EdgesModel, the vectors model, the ModelParams node and several other query families. That makes this call the odd one out. If the parser's parse entry is renamed, this call probably stops compiling.

The fix is only the method name at the call site. The returned buffer type and the rootPosition and initFromFlatBuffer steps stay the same. I still need to check that the FeaturesParser actually exposes parseToBuffer with the same signature and behaviour. The OfferQueries deserializer moves to parseToFlatBuffer instead, so naming is not uniform everywhere. A round-trip test should confirm that key and weight still read correctly from the root table.